The static initializer and getVersionName in AndroidVersionMapper are hard to read. A throwaway local aliases the version table, and the parameter and result variable have meaningless names. Clean it up so the code reads clearly, without changing any mapping or fallback result for callers.

Right now the static block creates a local HashMap, assigns it to versionNames, and puts the first entry through the local while every later entry goes through the field. It works, but the alias makes a reader wonder whether two maps exist. I'll assign the new map straight to versionNames and put every entry through the field. That is the direct form, and it keeps the table identical. In getVersionName the parameter i and the result str say nothing, so I'll call them apiLevel and versionName.

Behaviour must not move. The useFixedVersion check still comes first and returns "Android 4.4" for any level. A missing entry, whether a negative level or one newer than the table, still becomes "Android 0.0" and never null. I'm leaving versionNames as a public mutable raw map, since changing that would touch callers. A test should check a few known levels, the fixed-version override, and the fallback for an unknown level.